The download service crashes or misbehaves in a few cases. If Android restarts the service after killing it, onStartCommand is called with a null intent, and the service throws while reading the URL. The set of pending files is read by one thread while download threads change it, and progress callbacks are broadcast from several threads at once. Both can fail at random. The service should survive a system restart with nothing to download, and it should check the queue and report progress reliably while several downloads run at the same time.

Today onStartCommand reads intent.getCharSequenceExtra("urlFile") straight away. When the system brings a sticky service back, the intent is null, so this throws a NullPointerException. A restarted service has no download job to resume, so the simplest fix is to return START_STICKY at once when the intent is null. That keeps the service alive and does nothing else. I prefer this over trying to rebuild lost state, because there is nothing to rebuild.

The queue check in isDownloading walks pendingFiles.entrySet() with a raw iterator. The queryBusy flag does not really guard this, and pendingFiles is a plain HashMap that other threads probably change while downloads start and finish. That can throw ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap, which makes single put and remove calls atomic. Iteration still needs the caller to hold the map's lock, so the loop has to run inside synchronized(pendingFiles). broadcastProgress uses callbacks.beginBroadcast and finishBroadcast, and RemoteCallbackList does not allow nested broadcasts. Concurrent download threads calling it would clash, so making the method synchronized serializes them.

Around this, DownloadThread should also cancel its notification and broadcast 204 on a malformed URL. The progress percentage should no longer divide by max/100, which fails when the server sends no length. A test should call onStartCommand(null, 0, 1) before a failing download and check that the usual 201/204 sequence still comes through. Another test should serve a chunked response and expect "0" as the first progress value.